When a member opens a dental-only claim and taps to view the service costs, the service cost list comes up empty. This happens because the claim has dental service lines but no medical ones. The dental service lines, such as "Periodic oral exam" and "Crown, porcelain", should be listed so members can see what they were billed for. A UI test should cover this.

In ClaimDetailsFragment, the list sent to serviceCostAdapter is built only inside the let on it.medical?.serviceLines. When medical lines exist, the dental lines are appended after them. When medical is null or has no serviceLines, the whole expression is null, so submitList gets null and the service-cost list stays empty, even if it.dental?.serviceLines has entries. The existing comment says this outright. It reads as a description of current behaviour, not as a requirement. The smallest fix is to fall back with an elvis to it.dental?.serviceLines. That keeps the medical-then-dental ordering for mixed claims and leaves the result null only when both are absent. I prefer this to rewriting the expression as a listOfNotNull-and-flatten. A rewrite would also turn the "neither present" case from null into an empty list, and that case should stay as it is. The comment needs to match the new behaviour.

For the test in BenefitsJobsTest, I sign in as janedoe, open claims, and wait for five rows. Then I scroll the RecyclerView until the row containing 26D000100303 is attached, probably the dental claim, and click it. I wait for claim_details, tap the service-cost view, and assert that both dental line descriptions appear. Scrolling by half the height avoids assuming where the row sits. The test needs the androidx.core children extension.